In the filter result screen, the method names lie about what the methods do. The method that resets every filter is called createLoadingDialog, and the one that redraws the filter list is called noopHook, even though it does real work. Readers and callers get misled. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

In SearchFilterResultActivity, createLoadingDialog shows no dialog at all. It clears each item's selection in every non-null group and calls selectedFilters.clearType for each group's type. It then calls noopHook and getPresenter().refresh(). noopHook is not a no-op either: it gets the adapter of R.id.rcvFilterList and calls notifyDataSetChanged. The title-updating code, which sets titleView from getSelectionSummary or falls back to R.string.title_watch_filter, also ends with noopHook. I'm renaming the two methods to resetFilters and refreshFilterList and leaving their bodies alone, including the unchecked findViewById and adapter access.

These are public methods, so callers elsewhere have to follow the rename. The sibling activities (AISelectFilterResultActivity, WatchFilterActivity2, AIWatchFilterActivity) reuse the same misleading names, so I'm renaming them in the same pass. One catch is that noopHook and initRefreshLayout mean different things in different files. In the watch-filter screens noopHook requests a count, so it becomes requestSearchCount, not refreshFilterList. AISelectFilterPresenter calls the view's initRefreshLayout, which becomes updateTitle, so that call needs updating too. No test can tell the difference at runtime; the thing to confirm is that everything compiles and that reset still clears the selections and reloads the results.